The metadata-parser connection to the shared isolated metadata service never receives its messenger or bound state. The service binder still treats its owner as the media repository, so metadata requests can't reach the service. Metadata parsing through the sandboxed service should work again.

In ServiceBinder, the default kind's onServiceConnected and onServiceDisconnected cast $owner to MediaRepository, then set messenger and bound on it. The new IsolatedMetadataParser creates ServiceBinder(1, this) and expects that binder to fill in its own messenger and bound fields. With the current cast, the connect callback would probably throw a ClassCastException. Either way the parser's bind() loop keeps waiting for a messenger that never arrives, and then logs the 5 s timeout. I'm changing both casts to IsolatedMetadataParser and keeping the same field writes and log lines, since the parser exposes matching @JvmField messenger and bound.

The parser's doc mentions that ProcessingCoroutine case 12 also refers to MediaRepository, so that spot still needs a look. Every place that builds ServiceBinder with kind 1 must now pass an IsolatedMetadataParser. A test should bind, then confirm that messenger is non-null and bound is true after connect, and null and false after disconnect.